In CoreService, the local variable that holds the user domain id passed to getAutoSyncConfigs is named suserDomainId. The stray "s" looks like a typo, reads oddly, and invites confusion with other identifiers. Rename it to a clear name without changing what autosync does.

When _autoSyncConfigs is null, CoreService copies _userDomainId into a local, sets it to -1 if _sessionId is null, and passes it with SHARED_DOMAIN_ID and _privateDomainId to _config.getAutoSyncConfigs. The local is called suserDomainId. Nothing about the leading "s" is clear, and the comments beside it speak of the user domain id. Renaming it to userDomainId makes the name match those comments and the field it copies. It does not shadow anything, because the field keeps its underscore prefix.

This is a pure rename. The session check, the -1 fallback and the argument order stay the same, and the local is used only inside this block, so nothing else needs touching. No new test is needed. Any existing test of autosync setup, with and without a session, should still pass unchanged, and in particular should still show that -1 is passed when there is no session.